Several browser settings do not survive a restart. The chosen default search engine, the stored server logo and theme, "remember visited pages", the time zone, the font size, image loading, high quality, landscape, automatic updates, automatic font size, merged bookmarks and fit-to-width all come back at their defaults or stale values after the app is closed and reopened. In addition, turning off "remember visited pages" has no effect: visited pages are still added to the history. Users expect their settings to persist across restarts and the history option to be honoured.

The settings record written by saveSettings and read back by loadSettings has a fixed layout. Many of its slots are filled from statics that the settings page and the server protocol never touch. Examples are privacyMode, offlineMode, proxyEnabled, historyLimit, bookmarkLimit, margin, savedScrollX, ackPending, trusted, bookmarksOn and replayed. The values users actually change live in other statics. The request code and start page read logoName, keepPageHistory, logoRecord, largeLogoRecord, themeRecord and defaultSearch. BrowserScreen's reloadTheme reads themeRecord. Time zone, font size and the other options live in their own fields. None of those reach the record, so they reset on every start.

There are also pairs of fields that mean the same thing. The record already stores proxyHost as the logo name, lastIndex and depth as the small and large logo record ids, and protocolState as the theme record id. Meanwhile the code that uses these values reads logoName, logoRecord, largeLogoRecord, themeRecord and defaultSearch. It seems cleanest to drop the duplicates and let the persisted fields be the only ones. The logo name becomes proxyHost, the logo records become lastIndex and depth, the theme record becomes protocolState, and the default search becomes selectedIndex. keepPageHistory folds into historyEnabled, which is already saved. The other option is to keep both sets and copy between them on load and save. That leaves two sources of truth and invites exactly this drift again. I will document the merged meanings on the fields, since names like protocolState, depth and lastIndex do not say what they hold.

For the record slots that stay, I will replace the unused fields with the real settings of the same type. highQuality, landscape, loadImages, autoUpdate, autoFontSize, bookmarksMerged and fitToWidthOff take the boolean slots. timeZoneHours, timeZoneMinutes, fontSize and selectedIndex take the int slots. This keeps the byte layout unchanged, including the 15 skipped bytes, the encrypted 36-byte block and the trailing booleans. The write and read sides must be changed symmetrically, slot by slot, or every later field shifts. One consequence is that a record from the current build will load old, unrelated values into the new meanings, for example historyLimit into timeZoneHours. Whether that warrants a clientVersion change probably needs a look.

resetSettings currently sets logoName from proxyHost and sets the three record ids to -1. Those lines go with the removed fields. I still need to check that lastIndex, depth and protocolState default to -1 on a fresh install. The logo code in PageRequest tests for != -1, so a zero there would try to load record 0. reloadTheme tests for > 0, so it tolerates either. The logo fallback in PageRequest resets depth and lastIndex to -1 and proxyHost to the built-in name, and it needs to stay consistent with that.

showPage currently records every non-root page with a URL into history regardless of the option. I will gate that on historyEnabled, which the settings form now sets from the "2" checkbox. The other callers of the removed fields also need updating: the request headers, the start page's search form, the settings page and BrowserScreen's theme loading and setsrh handling.

A test should cover a save and load round trip. It should set distinct values for the logo ids, theme id, default search, history flag, time zone hours and minutes, font size and each boolean, then check each one after loadSettings. It should also confirm that the trailing booleans still read correctly with encryption on and off. Finally, it should check that with historyEnabled false a newly shown page does not enter the history, and that with it true the existing de-duplication still applies.